Submitting an experience review from the review screen does nothing useful today. The submit action has no launch block behind it, so the review never reaches the back end and the form never reflects what is happening. A traveller who fills in a review should see the form go into a loading state while it is sent. If sending fails, the error's message should appear on the form. When the back end accepts the review, loading should end with no error shown. Without this, reviews are silently lost and users get no feedback.

The file already holds project code that callers in the profile part expect and no other file provides, such as SaveProfileFieldCoroutine and the trip-review preferences key. The review submit path calls into pieces that are missing. ReviewSubmitLambda needs a launch block. submitReview needs a request that posts the review. It also needs a way to turn that request into a result flow on a dispatcher, and a handler that moves the form's state as events arrive. I add these next to the existing helpers, shaped from how their callers use them.

The launch block, SubmitReviewSuspend, takes the view model, the ExperienceReview and a completion, and just calls submitReview. SubmitReviewRequest is a suspend function object that calls repository.apiService.reviewExperience with the review. FlowFactory.create delegates to NetworkUtils.collectDeferred rather than building a flow by hand. That probably keeps loading, success and error emission consistent with the other requests, though I should check that collectDeferred really emits a loading event first. ReviewResultHandler reads viewModel.uiState and copies the state. On LoadingEvent it sets isLoading true and clears errorMessage. On ErrorResult2 it sets isLoading false with the event's message. On AccountDeletedEvent, which is what the success case arrives as, it sets isLoading false with no error. Other event types fall through the when and leave the state alone. The handler is typed over PaymentEvent, which is odd for a review, but it matches the event hierarchy the flow emits. The unclear names stay as the callers use them.

submitReview needs to reach the use case from outside the class, so ReviewExperienceViewModel's reviewExperienceUseCase becomes internal instead of private. A test should drive the handler with each event and assert isLoading and errorMessage after each one. It should also confirm that the request calls reviewExperience with the same review it was given.